Deleting media from the preview screen and the album screens goes through an unclearly named helper, `c_2.o`, in an unrelated package. Sharing and path lookup go through `c_2.Y` and `c_2.w`. The album should own its own delete and share logic under readable names. Deletion must report whether everything is gone now or whether the system still has to ask the user first. The preview's delete confirmation should keep closing the screen with result 10001 only when deletion has finished.

The preview dialog listener handles case 0 and the default case the same way. Each passes its stored `items` list and the owner's host, cast to `BasePreviewActivity`, to `c_2.o`. When that returns true, it sets result 10001 and finishes. I am giving the album package one utility with `deleteUris` and `shareUris` and pointing every caller at it. I am using it in place of the `c_2` helpers, whose name says nothing.

The boolean contract matters most. `deleteUris` returns true only when every uri was deleted directly. On Android 11 and later, media the app cannot remove raises a SecurityException. Those uris are collected and handed to a system delete request, and the method returns false. So the preview must not finish in that case. It should probably react to the request result in `onActivityResult`, which still needs a look. `MultiCallbackDispatcher`, `SimpleAlbumActivity` and `PreviewClickListener` switch over as well. Path lookups move to `GetFilePathFromUri`. A test should pin down that the screen finishes with 10001 on a full delete and stays open when deletion is refused.